When a player drops out of a match, the next round on the other clients puts UFOs in the wrong starting spots. Some players start on another player's position, or the client fails because it asks for a position the server never sent. Dropping a player mid-round also changes the round without any coordination with the game runner that is updating it at the same time. Clients should place every remaining player on the position the server meant for them, and handle drops cleanly during a round.

Right now, when a round starts, the client loops over `match.getPlayers().values()` and uses each player's `getIndex()` to index into `startingPositions`. The server hands out positions in its own player order: the index order, minus anyone who has dropped. After a drop, the list of positions is shorter than the highest index plus one. Indexing by `getIndex()` then goes off the end of the array, or gives players the wrong positions. On top of that, iterating a `HashMap`'s values gives no defined order. So I'll copy the players into a list, sort it with `Comparator.comparingInt(Player::getIndex)`, and give each one the next position in turn, using `ufos.size()` as the cursor. I'm not sending explicit indices from the server, because the server already has a clear order, and matching it only needs the sort. I also need to fix the old comment about "highest player index plus one".

In `ClientDroppedCommand` processing, the players are removed from the match and `currentRound.dropPlayers` is called, all outside `gameLock`. The game runner updates the round while holding that lock, so the drop can race with the round update. I'll put the whole loop inside `synchronized (gameLock)`. The existing pattern of calling `dropPlayers` once per name with the full list stays as it is.

A test should play a match where a client drops during one round. It should check that the next round has only the remaining players' UFOs, at the positions the server assigned, with no exception thrown. MatchTest's two-client loopback run with a mid-round drop probably covers this.